When customer validity checking is on, a customer with no validity end date is currently treated as expired. The same happens when the end date is stored as the zero date "0000-00-00". Such customers should count as valid with no end date, so that they can still be selected for sales.

In select_customer, there are two places that read cus_validity_end from cursor_customer. When the value is null or an empty string, both replace it with "2000-01-01" and then parse it with a yyyy-MM-dd SimpleDateFormat. That default date lies in the past, so any customer with a missing end date falls outside its validity window and is blocked. A stored value of "0000-00-00" is not caught by that check at all. It goes straight to the parser, which is probably lenient, so the result is probably a date in the past and the customer is treated as expired again.

The fix is to treat "no end date" as open-ended. I'll default null, empty and "0000-00-00" to "9999-12-31". This keeps the existing parse-and-compare path untouched, so I don't need to add a separate null branch to each comparison. Both copies need the same edit. The start-date default still needs a look for the same zero-date case. The customer test should insert a customer with a NULL cus_validity_end while validity checking is on, and assert that the customer is still selectable. The existing row with an end date of 2001-12-31 should still be rejected as expired.